Sending an export collection message to the bank fails with a NullPointerException when the request has no message type. Such a message should instead be handled like any message that is not "action required", so that a missing type no longer breaks the request.

Right now, after the authorization check, the service calls equals on the result of eCMessage.getMessageType() and compares it to MessageTypeEnum.ACTION_REQUIRED. The comment above that call even says the type must be non-null. Nothing in this method enforces that, though, so a request without a message type crashes with a NullPointerException instead of going down the non-action-required branch. I'll call that non-action-required branch the master-file branch.

The smallest fix is to flip the comparison so the call is made on the enum constant: ACTION_REQUIRED.equals(getMessageType()). A null then simply gives false. I prefer this to an explicit null guard or a rejection, because it keeps one condition and matches the intent of treating anything other than ACTION_REQUIRED the same way. I'll rewrite the comment to say this. Whether the master-file path copes with a null type is worth a look. A test should send a message with a null type and check that no exception is thrown and the master-file path runs. It should also check that ACTION_REQUIRED still goes through fetchActionReqTnxFile.